On the search results tab, a goods row shows its id but no picture. The picture should load from the server's static files and appear in the row at the size of its slot, a square of 90dp. Without the image, results are hard to recognise at a glance.

The search test in Job19SearchTest already gets the goods rows from SearchResultFragment2's BaseQuickAdapter and checks that the single result has id "10001". Nothing checks the image view wy_adapter_sgf_2 in that row. My guess is that the adapter either never loads the goods' image URL or builds it against a host that does not serve static files. That would leave the view with no drawable or with a placeholder. I need to trace how AllSearchGoodBean's image field becomes a URL and make sure it resolves against the server's static-file path. That fix is in the adapter or the URL helper, not in this test.

The test should pin down the visible outcome. The drawable must end up as a BitmapDrawable, or as a TransitionDrawable while a crossfade is running. It should also check the view is square at 90dp times density, so the image fills its place at the layout size and not at its own pixel size. Idling the host until the drawable arrives covers the asynchronous load.